The request result type has too many names for the same two values, and the cryptic aliases `a` and `b` make callers such as the FCM token post routine hard to read. Drop those two aliases so callers use the descriptive `response` and `error`, without changing behaviour.

Today `postFcmTokenRoutine` reads `result.b` to decide whether the request failed and `result.a` to get the reply. Those two names are only getters on `ReqResult` that forward to `error` and `response`, next to other aliases such as `body`, `first`, `exception` and `second`. Single letters tell a reader nothing, so I am removing `a` and `b` from `ReqResult` and its doc comment. Every caller then has to switch to the descriptive names. I pick `response` and `error` over the other aliases because they are the primary properties the rest forward to. Keeping the letters as deprecated aliases is another option, but it keeps the clutter around.

In this routine the logic stays the same. When `error` is null and `response` is non-null, the token gets cached, the posted flag is set and `fcmTokenOk` becomes true. A non-null `error` sets `fcmTokenOk` to false. When both are null, nothing changes. The comments need their wording updated to use the new names. Other callers of `a` or `b` probably exist and still need a search, since once the getters are gone the compiler will flag each one. A test should cover all three outcomes: success, error, and both null.